The nearby points-of-interest lookup in the parking search screen subscribes through a method with an unclear one-letter name. Now that the point-of-interest fetch returns a standard RxJava `Single`, that call no longer fits the type. The chain should use the normal RxJava API so it builds and reads clearly.

After geocoding succeeds, `ParkingSearchViewModel` reads the radius from remote config and calls `pointOfInterestInteractor.fetchPointsOfInterest(lat, long2, rad)`. It then calls `.a(...)` with a `Consumer` that forwards the list to `onPointsOfInterestLoaded`, and stores the result in `nearbyDisposable`. `PointOfInterestService.fetchPointsOfInterest` now returns `io.reactivex.Single<List<PointOfInterest>>`, and the consumers elsewhere now implement `io.reactivex.functions.Consumer`. The unclear `.a` no longer names a real method on that type. The matching call on `Single` is `subscribe(Consumer)`, which returns the `Disposable` that `nearbyDisposable` expects.

I only rename the call. The rest stays as it is: the callback body, the cast to `List`, and the stored disposable. As the existing comment notes, this chain has no scheduler switch. I leave that unchanged here, but it probably deserves its own look, since the callback may not run on the main thread. The interactor's declared return type still needs checking to confirm it matches the service's `Single`. A test should check that a successful fetch delivers the list to `onPointsOfInterestLoaded` and that `nearbyDisposable` is set.